The DI factories in the dialogs package still implement and take the unclear br0 types e_2 and j_2 instead of Dagger's own factory and provider interfaces. DialogPresenterFactory should be written against Dagger's standard types so it matches the other factories and reads plainly.

DialogPresenterFactory implements e_2<DialogState>. It holds a j_2<PdpNavigator2>, and its private constructor and static create both take that j_2. Its get passes provider.get() to newInstance. The names e_2 and j_2 are unclear, and the same pair is used across many sibling factories: DialogStateFactory, ChildFactory, SettingsFactory, ProductInfoPresenterFactory, and CoordinatorFactory, which writes them fully qualified. All of them are moving to dagger.internal.Factory and dagger.internal.Provider together. This one follows the same pattern instead of getting a wrapper or alias, so the codebase ends up with one convention.

The behaviour should not change. get still resolves a fresh navigator on each call and builds a DialogState through newInstance. Only the imports and the type names in the declaration, the field, the constructor and create change. Callers of create have to pass a dagger.internal.Provider now, so the call sites in the component wiring still need a look. A test should check that create with a stub Provider gives a factory whose get calls the provider once per call.